Several fragments, including the instructor screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is inconsistent with normal support-library usage and probably leaves the code tied to an unclear or non-standard helper. The fragments should get their host activity in the standard way, with adapters, Glide loads and dialog handling behaving exactly as before.

In InstructorFragment, onCreateView stores getLifecycleActivity() in courseActivity. It also passes that call to the CourseAdapter constructor and to Glide.with in setView. The other fragments do the same: AllUpCourseFragment, CourseFreePaidFragment and CategoryCourseFragment use it for adapters, resource lookups, sharing, and the MainActivity or UpTeacherDetailsActivity casts. The name is unclear to me, and Fragment already provides getActivity(), which returns the host FragmentActivity. I'll switch every call site to getActivity() and not add a wrapper or a cached field, so each place stays a straight swap with the same nullability.

One edge case: getActivity() returns null when the fragment is detached. setView can run from an async callback, and Glide.with(null) would throw there. This swap keeps that risk as it is and doesn't add a guard. The instanceof checks in hideDialog already cope with null. The missing-argument issue noted by the existing comment is a separate problem. The unseen files also need a search for any leftover getLifecycleActivity() calls. A test should confirm that the instructor screen loads its course list and picture, and that hideDialog still closes the wait dialog in MainActivity.